The home screen code calls several library methods by short, unclear names (`a`, `b`, `c`) that do not match the public RecyclerView, FragmentTransaction and AlertDialog.Builder API. So the home screen cannot be built or maintained against the support library. It is also hard to tell what each call is meant to do. The channel rows should get their spacing, the banner slider should be placed in its container, and the message dialog should show its Yes button and custom layout. Each call should be written with the standard, readable method name, and behaviour should not change.

Right now the home fragment sets up eight horizontal channel rows. It builds one `ItemOffsetDecoration` from `R.dimen.item_offset` and hands it to each row through a call named `a`. When the content load finishes and there is at least one banner, it creates a `BannerFragment` and passes it to `beginTransaction().a(R.id.ContainerSlider, ...)`, then calls `commitAllowingStateLoss()`. For the server message it configures the builder with `a("Yes", listener)`, `b(add_menu_layout)` and `c()`. None of these short names belong to the public support-library API. So the code does not compile against the real classes, and a reader cannot tell what each call does.

The fix is to work out the intended method at each call site from its arguments and from the comments around it. Then I write the public name. For the rows, the argument is an item decoration, and the comment speaks of shared spacing, so `a` is `addItemDecoration`. For the dialog, a label plus a click listener whose comment describes the "Yes" action is `setPositiveButton`. A single inflated layout that holds `msgIcon` is the dialog body, so that becomes `setView`. The final call has to make the dialog appear, as the comment about when it is shown says, so that is `show` and not `create`.

The transaction call needs the most care. A container id plus a fragment could mean either `add` or `replace`. I am choosing `replace` for three reasons. The activity code that hosts this fragment uses the same shape, and there it clearly means `replace` into `R.id.Container`. The sibling activity that puts a horizontal list into its container also resolves to `replace`. And the banner load can probably run more than once during the fragment's life, so `add` would stack banner fragments in `ContainerSlider`, while `replace` keeps exactly one. The existing `commitAllowingStateLoss` stays, because the comment says the load may finish after the activity has saved its state.

Some behaviour must stay as it is. The same decoration instance is still shared by all eight rows. The row setup calls that already use public names, `setHasFixedSize(false)`, `setNestedScrollingEnabled(false)` and a horizontal `LinearLayoutManager`, are unchanged. The dialog guard also stays exactly as it is: the builder and the Yes button are configured every time, but `setView` and `show` run only when `message` is non-null and not `"*"`. The click handler still treats a `"*"` or missing URL as close-only.

This is not a change to one file. The hosting activities use the same kind of names. `activitysix` has its dialog buttons, action bar flags, fragment transactions and the drawer close call. `activityseven` has `getSupportFragmentManager`, `getSupportActionBar`, the search view collapse and the query listener callbacks. `activitytwo` has its base class, its imports, action bar show and hide, and its error dialog. All of them need the same treatment, or the project still will not build. Where a name maps to two plausible methods, I check the surrounding logic instead of guessing. For example, in `activitytwo` the runnable called `hideActionBarTask` actually ends up calling `show`. Any other files that still use these short names still need a look.

For tests, the first check is that the project compiles against the support library. Beyond that, a fragment test should confirm three things. Each of the eight rows carries exactly one item decoration. After a load that has banners, `ContainerSlider` holds a single `BannerFragment`, and a second load does not add another. The dialog appears with a "Yes" positive button only when the message is neither null nor `"*"`.